The chat-head expansion state uses misleading field and accessor names. `selectedIndex2` is the position of the selected conversation, `selectedIndex` holds a message count, `loading` tracks whether the backdrop is turned, and the drag-offset accessors have unrelated names. Readers misread what each value means. Rename them to say what they hold, with no change in behaviour.

Here, `OpenConversationClickListener.onClick` reads `ChatHeadExpand.selectedIndex2` twice. It uses it to pick the conversation whose full-names title and thread id go into the notification intent. The explanatory comment also refers to it by that name. In `ChatHeadExpand` the field is documented as the position in conversations of the head drawn as selected, so `selectedConversationIndex` states that directly. It also stops suggesting a sibling of the private `selectedIndex`, which is really a message count. I'm renaming rather than adding aliases or wrapper getters. The field is already public and static and read directly everywhere, so a straight rename keeps every access pattern the same.

Because this is a public static field, every reader has to switch over together. That includes `SendClickListener`, `ChatItemInteractionListener` and `ConversationLoadListener`, plus their comments. The related renames (`setLastMessageCount`, `setBackdropTurned`/`isBackdropTurned`, `setGrabOffsetX`/`setGrabOffsetY` and their getters) go in at the same time. Any other references probably still need a search across the project. Behaviour must not change: an out-of-range index should still throw inside the try and be swallowed. A test can pin that the intent carries the title and thread id of the conversation at the selected index.